Applying a second live wallpaper does not reliably take effect. The app keeps two wallpaper service slots so that a newly chosen wallpaper can go into whichever slot is not currently live. That way the system sees a different component and starts a fresh engine. Today the wallpaper detail screen does not alternate correctly, so a new wallpaper can be handed to the slot that is already active. The old engine then stays in place. Each new wallpaper should go to the inactive slot, and that slot's engine should show the chosen wallpaper's effects.

In LiveWallpaperDetailActivity, the target slot comes from the current wallpaper's serviceName. Both branches of the `when` compare against `w_2.a(DefaultServiceContainer::class.java).b()`. The second branch can never match, and a wallpaper running in the second container is never recognised as such. It only lands on 1 through the `else`. Further down, the class chosen for the chooser intent is DefaultServiceContainer when targetService is 1. The other arm still needs a look: it probably never names DefaultServiceContainer2, so the app never actually swaps to the other slot.

The fix is to make the second branch compare against DefaultServiceContainer2 and to make slot 2 resolve to DefaultServiceContainer2 when building the intent. I am not adding a toggle stored in preferences. The live WallpaperManager info is the real source of truth, since the user can cancel the chooser. A stored flag would drift from what is actually active. Per-slot data such as `effect_config_for_service_2` and `wid_for_wallpaper_type_1` must be written for the slot that was picked, so the engine in that container reads its own configuration. When no wallpaper is set, wpInfo is null and a separate branch applies. The test should show that this case starts in the first container.

The test in MyWallpaperService1Test applies three wallpapers in a row through the detail screen. It grants SET_WALLPAPER_COMPONENT so Robolectric's WallpaperManager accepts `setWallpaperComponent`. For each wallpaper, it reads the component from the chooser intent extra `android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT` and marks it as active. It then builds that service, creates an engine, surfaces it, makes it visible, and reads the engine's `layers`.

The expectations are as follows. Wallpaper 10 goes to DefaultServiceContainer with a BubbleGenerator. Wallpaper 15 goes to DefaultServiceContainer2 with StarLayer and SparkleLayer, and `effect_config_for_service_2` holds `["star","sparkle"]`. Wallpaper 20 goes back to DefaultServiceContainer, and `wid_for_wallpaper_type_1` is "20". Together these pin down the alternation, the per-slot config keys, and that each container's engine renders the right layers.